In the graphical plan view, the label drawn above an arrow that shows how many documents flowed through is called `ResultNode`. That name is easily confused with result-related types such as `ResultTitleNode`. It does not say what the node displays, which is a document count. The class should be renamed so its purpose is clear wherever it is used.

Today the `Renderable` interface's default `addResult(long keysExamined)` asks the factory's `createResultNode` for a node, sets its count, attaches it and returns it typed as `ResultNode`. That class is just a `CountLabel` subclass documented as the document count shown above an arrow. Next to `ResultTitleNode` in the same package, "ResultNode" reads like a result itself rather than a count label. I am renaming the class to `DocumentCountNode` and keeping its behaviour as it is.

The rename spreads to the `ElementFactory` creation method's return type and cast, the import and return type in this interface, the local variable type in `ResultView` (where a count of zero or more still gets its "Document count" message), and the `instanceof` filter and cast in `GraphicalExplainTest`. I am keeping the method names `addResult` and `createResultNode` so the change stays a type rename only. The test still needs to check that exactly one count label with text "2" comes out of the layout.